The sort/filter dialog no longer fits the rest of the app. It casts its inflated list layout to a binding type that no longer matches what that layout generates. The sort variant's click handling relies on a separate sort-specific listener class, so the two list variants are wired differently even though they behave alike. The OAuth migration variant also puts its long description into the title field instead of the message field. The dialog should build against the current binding for its list layout. Both list variants should handle taps the same way, and the migration text should appear where a message belongs.

The dialog's onCreateView switches on its variant. Cases 0 and 1 both inflate R.layout.dialog_sort_order and cast the result to SortOrderDialogBinding. Each then calls setupAdapter, which has to run after the binding is assigned because it reads the binding and throws if it is unset. After that it sets click listeners on rootLayout and actionButton and returns the h0 view as the root. Case 0 uses FilterDialogClickListener with indices 0 and 1, and case 1 uses SortDialogClickListener with the same indices. The default case works on a ButtonBarBinding and formats R.string.oauth_migrate_desc with the stored data string into titleText. setupAdapter casts the binding to SortOrderDialogBinding again to reach listView for the item click listener and for the adapter, and setItemClickListener does so for the item click listener.

The cause is that the binding generated for dialog_sort_order is probably no longer SortOrderDialogBinding. The list layout's binding now appears to be ListBaseBinding2, with the same fields this file uses: rootLayout, actionButton, listView and h0. So every cast needs to move to that type. I will change all of them rather than only the one in onCreateView, because the casts in setupAdapter and setItemClickListener would fail just the same. Keeping a mixed set of casts is not an option.

For the listeners, the simplest route is to have case 1 use FilterDialogClickListener as well, with the same 0 and 1 indices. Both list variants are the same dialog class with the same layout, and the listener is constructed with the dialog and an index, so one dispatcher can serve both. The alternative is to keep SortDialogClickListener and just retarget its cast, but that keeps two classes doing the same job. I still need to check that FilterDialogClickListener's branches for index 0 and 1 do what the sort variant expects, probably dismissing on the backdrop tap and running the action on the button. If it reads anything variant-specific from the dialog, that has to hold in sort mode too. Once that is settled, the SortDialogClickListener import goes away.

The ButtonBarBinding variant is a separate fix. The migration description is body text, so it should go into messageText rather than titleText. I should check whether the title field is set elsewhere in that branch, so it is not left blank where a heading used to be. The comment says a null data string reaches the formatter unchanged. I am not changing that here; I am only moving where the text lands.

There are edge cases in ordering. setItemClickListener stores the listener and applies it to listView only when the binding is non-null. setupAdapter reapplies the stored listener once the view exists. Both paths need the new cast, or a listener set after creation would fail. The uninitialized-binding checks throwing on a null binding stay as they are. Other code that still refers to SortOrderDialogBinding or SortDialogClickListener needs a look, since those types probably no longer fit.

A test should inflate each list variant and check several things. The list adapter and item click listener should be attached. Tapping rootLayout and tapping actionButton should trigger the expected behaviour in both filter and sort mode. A listener set before creation should be applied in setupAdapter, and one set afterwards should be applied right away. For the migration variant, the test should check that the formatted description ends up in messageText and not in titleText.